The SDK gets its SharedPreferences through a helper whose class and method names, u1c1d_2 and ṇ, give no hint of their purpose. That makes the config, cache and slot-timestamp code hard to read and maintain. Callers should use a clearly named accessor that returns the same preferences.

In LocalConfigStore, the constructor gets its preferences by calling u1c1d_2.ṇ(context, storeName). It then opens an editor and copies every entry into the values map as a string. The same unclear call appears in SlotKeyCache, ConfigModel, ServerConfigImpl, AcsStorage and AdSdkFoundationTest. What the helper does beyond returning a SharedPreferences for a context and name is unclear. The behaviour to keep is simple: give it a context and a store name, get back the preferences. I'm replacing it with SharedPrefsManager.getSharedPreferences(context, name), which has the same signature.

I'm not switching callers to Context.getSharedPreferences directly. The helper may add behaviour, and SlotKeyCache even checks its result for null, so I keep every call going through one named entry point. Every call site and import has to move together, the test included, or the build breaks. Other callers probably exist elsewhere and still need a check. A test should pin down that a value written through the new accessor under "sp_noah_config" is seen by the config expiry logic, as the foundation test already does.